Ad failure callbacks across the SDK report error codes as bare literals like 10011, 10010 and -1, scattered across many listeners. That makes the codes hard to find, easy to mistype and easy to let drift apart between ad types. Each code should be defined once and referred to by name everywhere, with no change to the values reported.

The self-rendered splash listener's onAdFailed passes the literal 10011 to onError, along with the fixed message "100030:10011", whenever the listener is set. The self feed, interstitial and banner paths repeat the same literal. The CSJ and KS listeners use 10010 for timeouts and -1 for empty results, and pass those numbers to MltErrorCode.getMessage. The numbers mean the same thing everywhere, but nothing ties them together. MltErrorCode is already the shared home for error messages, so I am adding named codes there (SELF_FAILED, TIMEOUT, NO_AD) instead of a new holder class or per-file constants.

The numeric value each caller reports must stay the same, so SELF_FAILED has to equal 10011 and the others must keep 10010 and -1. I am leaving the "100030:10011" message string alone. It still repeats the number, which is a minor duplication I am not touching now. A test should check that the self splash failure still delivers code 10011 with that exact message. It should also check that a null listener causes no call.